In the video add-cover screen, the RxBus registration call and the Glide placeholder call use unclear method names instead of the library's real `register` and `placeholder` names. Code that calls the published RxBus and Glide APIs should use their actual names so the screen is readable and builds against the real libraries.

Today `initView` in VideoAddCoverActivity registers the activity with `RxBus.get()` through a method named `丨lLlLI`. The thumbnail load chains `I1iilIi(android.R.color.darker_gray)` between `load(selectedMedia.path)` and `into(thumbImageView)`. Neither name says what it does. Against the real RxBus and Glide libraries these calls probably won't resolve, since the intended calls are `register(this)` and `placeholder(...)`. The same two names turn up in the sibling video activities, so the fix is a consistent rename and not a local workaround. I won't add wrapper methods or aliases.

Other activities (VideoTailor, VideoVariableSpeed, VideoPlayback, VideoRemoveAudio, VideoResolution, VideoCutNext, VideoCompression, SignAdd, DocCopyWriting, RemoveWatermarkFromLink) need the same rename. Where they pair registration with `unregister`, as in `onDestroy` of DocCopyWriting, that should change too. I still need to check whether this file unregisters anywhere. Behaviour should stay the same: registration happens in `initView`, and the gray placeholder shows while the cover loads. A build against the real libraries, plus a quick check that the placeholder appears and subscribed events reach the activity, is enough to pin it down.